The dataset screens opened from the barcode and document-lines flows now open the summary screen, but this button's click handler is still tied to the old document grid activity. Clicking the button should reach the summary screen that owns it and close that screen.

Right now OwnerRefreshClick stores a DocumentGridActivity as its owner. On click it reads owner.button into an unused local and forwards the owner to the static DocumentGridActivity.access$600. The name of that helper is unclear and says nothing about what it does. Elsewhere, openDatasetView and openDataset now start SummaryActivity instead of DatasetActivity. So the listener needs to take a SummaryActivity owner, and the click should go to a plainly named static SummaryActivity.closeScreen(activity).

I am keeping the existing shape: a static call that receives the owner, with the button never passed along. I am not moving the logic into the listener. SummaryActivity still needs a look to confirm it exposes a button field and a static closeScreen that takes the activity. The class comment still talks about handing over a refresh, though the action now closes the screen, and the same goes for the class name. A test should check that one click calls closeScreen exactly once, with the owning SummaryActivity.